When the discussion book list is refreshed and the server sends back an empty list, the screen keeps showing the old entries and the footer state never updates. A refresh that returns nothing should empty the list and mark everything as loaded. Also, after a refresh the list that jumps back to the top is the wrong view. The book list itself should be the one that scrolls.

In the -1 branch of the result handler, the code reads "info" and returns early when it is empty or has length <= 2. An empty JSON array is "[]", so an empty page exits before anything runs. The list, the adapter, refreshFlag and the footer are all left as they were. A pull-to-refresh that yields nothing therefore still shows stale rows, and refreshFlag stays 1. Rather than return, I'll fall back to "[]" so the normal path runs with an empty list. That sends control into the existing else branch, which sets loadedAll and the load-all footer. There, when refreshFlag is 1, I also have to clear discussList and the adapter (adapter.clearItems plus notifyDataSetChanged, guarding against a null adapter) and reset refreshFlag to 0. Otherwise the old rows survive.

Separately, after a successful refresh the code calls setSelection(0) and setSelected(true) on scrollListView. The list being filled is probably bookListView, so those calls go there instead. A test should refresh against an empty response and check that there are zero rows, the load-all text shows, and refreshFlag is 0. A non-empty refresh should still replace the rows and scroll to the top.